The update-program screen's content no longer builds. Its skip button, confirm buttons and body text rely on a button component, a label holder, an import path for the app's text composable, and a font-weight value that probably no longer resolve. The screen should compile again and behave as before. The skip button should read the "not now" string, and the body text should use normal weight. The confirm button should still call onConfirm in both the updating and not-started states, with its second argument false while updating and true otherwise.

In UpdateProgramContent the confirm button comes from ActionButton. It is called with onClick, a boolean, the upper-cased confirm text and a trailing null. The skip TextButton takes its content from UpdateProgramLabels.skipLabel. One text style sets fontWeight to FontWeight.f, which is not a real weight, so that line breaks compilation. AppText is imported from app.ui.components, while the app's text composables, including the AnnotatedString overload now being added, probably live in app.ui.compose. I'm dropping ActionButton and using the PrimaryButton already imported as AppButton. It probably takes onClick, the boolean and the label, so the null goes away. I'm keeping the boolean exactly as it is, false while updating and true in the not-started branch, since the existing comment says that is the only difference between the two branches.

For the skip label I'm writing the content inline as a Text with stringResource(R.string.not_now) instead of keeping a separate labels holder. That needs the material3 Text import. FontWeight.Normal is my best reading of the intended weight for the body copy at 14.sp. The fragment is also moving to brivoRoViewModel state, so I'll check that its call into this content still matches the current parameters. A Compose UI test should assert that the skip button shows the not_now text and calls onSkip. It should also check that each confirm branch calls onConfirm and passes the expected boolean.